When a module throws from its resource or load-package hook, the example host currently lets the exception escape and the whole run aborts. The real Xposed framework logs the module's error and lets the app continue. The host should behave the same way, so tests see realistic outcomes.

Right now ExampleHost calls handleInitPackageResources and then handleLoadPackage directly on the module. Any Throwable from either hook propagates out, so the remaining steps never run: the load-package hook is skipped and the hooked-method bookkeeping is never collected (the list built from XposedBridge.hookedMethods minus before). That is stricter than the framework, which logs the failure and keeps the process alive. I'll wrap each hook call in its own try/catch on Throwable and hand the error to XposedBridge.log. Two separate guards matter: a failing resource hook must not stop handleLoadPackage from running. Catching Throwable rather than Exception matches a module that hits a linkage error or similar. Callers that relied on the exception surfacing will probably need updating.

Tests should pin down three things. A module that throws from each hook does not fail the host call. The throwable reaches XposedBridge.log. Hooks the module registered before throwing still show up in the hooked-member result.